The screens with a collapsing header and a right-hand drawer offset themselves for the status bar by calling a helper with an unclear one-letter name from the util library. Readers can't tell what value the header heights and top margins get. The call should name what it does, so the status-bar padding reads plainly and can be kept consistent across screens.

In this activity, on API levels above 19, the app bar height is set to 136 and the collapsing toolbar height to 88, both passed through com.jess.arms.a.a.a and then increased by com.blankj.utilcode.util.c.a(). The title layout's top margin and the right drawer's top margin are set to that same c.a() value, which keeps the four aligned. The value is clearly meant to be the status bar height, but the name hides that. The utility library exposes the same call as BarUtils.getStatusBarHeight(), so I'll call it by that name. I won't wrap it in a local helper, because the other screens already repeat the same pattern inline.

Behaviour should not change. The API > 19 guard stays, and so do the 136 and 88 values and the order of the setLayoutParams calls. Other activities and a fragment use c.a() in the same way and need the same swap. Where a file imports c directly, that import becomes BarUtils, and comments that mention c.a() need updating. Any remaining references are still worth a search. A check should confirm that header heights and margins on API 20+ still equal base plus status bar height.